The abstract hook that subclasses of BaseWithOutTitleRootActivity override to choose the pull-to-refresh mode is called "setMoth", which is a misspelling of "setMode". The typo appears in the method itself, in its Javadoc and in every override. It should be spelled correctly everywhere so the API reads clearly and is easy to find.

Right now bindContent wraps the inflated layout with RefreshFrame.wrap. It passes the refresh background, the text colour and the result of setMoth(), which returns a PtrFrameLayout.Mode. Pull-down calls onRefresh and pull-up calls onLoadMore, as far as that mode allows. The behaviour is fine and only the name is wrong. I'm renaming the method to setMode instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two hooks and invite confusion about which one to override. Because the method is abstract, every concrete subclass has to be renamed in the same step. ActAccountAct returns Mode.BOTH, for example.

Other subclasses probably exist, so I still need to search the project for every "setMoth" override. The @Override annotations will make the compiler flag any that I miss. I'm also fixing a similar typo while in ActAccountAct: loadAmountoModel becomes loadAmountModel, which means renaming it on the presenter too. The mode each activity returns stays the same, so a build that compiles is the main check.